The shop screen code is hard to follow because its names don't match what they hold. The reference to the game screen is named as if it were save data. The weapon's price constant is named after energy. The three per-item animation arrays are labelled only A, B and C, so a reader can't tell which follows bonuses, tokens or hints. I want these names to say what each thing is, so purchases and rendering can be read and changed with confidence. Prices, purchase rules, layout and animation must behave exactly as they do now.

ShopMenu takes a GameScreen in its constructor and stores it in a field called saveData. Every use of that field reaches into the live screen, not into any persisted state. It reads hudIcons, panelSprites and spriteSheet for drawing. It reads and sets hasWeapon and hasWeaponBonus. It calls showUnits(), sets gridHelpPending, and sets panelSprites to null when the shop closes. A reader who sees "saveData.hasWeapon = true" will think the purchase is being written to storage, which is not what happens here. I'll call the field gameScreen, after its type and role. The constructor parameter s and the assignment stay as they are, apart from the field name.

The weapon price constant is ENERGY_PRICE, value 100. It is used in two places. One is the canAfford check for UI_SLOT_WEAPON. The other is the purchase branch, which compares coins against it and deducts it. Nothing about energy appears in that logic; the constant is only ever the price of the weapon. Renaming it WEAPON_PRICE makes it line up with BONUS_PRICE and the ITEM_PRICE_ constants next to it. The value stays 100.

The arrays rowAnimsA, rowAnimsB and rowAnimsC are where the names cost the most. In each case I traced which counter indexes the array. A is indexed and advanced by stats.bonuses, B by stats.tokens, and C by stats.hints. The purchase branches match that: the ITEM_PRICE_2 branch resets B at the current tokens count, and the ITEM_PRICE_3 branch resets C at the current hints count. So I'll name them bonusAnims, tokenAnims and hintAnims.

I could have left the names alone and added comments that map A, B and C to their counters. But the arrays are touched in setup, update, render, the purchase switch and the teardown loop. A comment in one spot wouldn't help someone reading any of the others. Renaming keeps the meaning at every use. One thing I have to watch is that bonusAnims sits next to the existing singular bonusAnim. bonusAnim is the weapon-bonus marquee for row 0, while bonusAnims is the per-item array. They differ only by the trailing s, so I'll check every bonusAnim reference by hand to make sure none gets swapped. The comment in the teardown that says a field is cleared "on saveData itself" also needs to say gameScreen, or it will name a field that no longer exists.

All three kinds of name are private to ShopMenu: the field, the static constant and the arrays. Other classes can't refer to them, so the renames should be contained. The GameScreen members themselves, such as hudIcons, hasWeapon and gridHelpPending, keep their names. The compiler will catch any reference I miss, and it will catch a clash with a name that already exists in the class. Names in other classes are being tidied as well, but nothing here depends on them.

Since nothing should change in behaviour, a test should check that the shop still works the same way. With at least 100 coins and no weapon, the weapon row should be affordable. Buying it should take 100 coins, set hasWeapon, and create the bonus marquee. The bonus purchase should cost 200. Each item purchase should restart the animation at the slot equal to the old count and then increment that count, in the correct array for bonuses, tokens and hints. Owned items should still start at position 2 when the shop opens. Closing the shop should still apply the speed from hasWeapon and then from hasWeaponBonus, with the bonus value winning.